The media upload job for gift reactions has drifted out of step with GiftUploadManager. It still calls the manager's steps by names the manager no longer offers. It also encodes the reaction media and the cut-out source in its own way, not the way the manager encodes requests and source media. A record this job writes should be one the manager, and CreateUploadTask which runs the same job, can read back and resume. Otherwise retries, album deliveries and waiting callers break. The job should build again and write records in the manager's own encoding, with no change to what it uploads.

Right now, when the job assembles its JSON record, it encodes the reaction media with the static GiftUploadManager.mediaJson and the cut-out source with GiftUploadManager.cutoutJson. The manager encodes requests and source media through its instance methods, encodeRequest and encodeSourceMedia. Those are presumably what its reading side expects, so I want the record's "reactionMedia" and "cutoutSource" fields to come from the manager instance the job already holds. That way both sides share one encoding, rather than the job keeping a parallel form that can drift again. The other fields (originalPhotoUri, effect, the Base64 thumbnail, selfieSource, sticker) stay as they are.

The rest of the job's body is written in its own vocabulary. It uses album bindings, deferred waiters, suspended residents, stringField/readJson/writeJson, resumeDelivery, replaceExisting and so on, and those names don't match the manager's members. I could rewrite every call site against the manager's real names. But the job body reads clearly as it is, and CreateUploadTask runs the same job. So I'd rather add a thin block of private adapters at the bottom of the file. Most of them map a name onto the manager's existing step: readUploadRef, deleteUploadFiles, refreshUploadStatuses, scheduleUploadJob, activeJobs, uploadFutures, residentIds, requireString, readJsonFile, and createAlbumDelivery on the album store. The adapters stay private so they don't leak into the rest of the package.

A few of the adapters carry real behaviour, so they need care. The album an UploadRef waits in is the URL-decoded name of its pending directory's parent. If there is no parent, it should fall back to an empty string rather than crash. The album key is the id lowercased with Locale.ROOT, so a device locale such as Turkish can't change the key. Reading an album delivery from a record has to reject a ref whose ownerId is not the resident's, in the same way readUploadRef does. Writing a record goes through AtomicFile, so a record is written whole or not at all. On IOException the write must be failed and the error rethrown, not swallowed. VideoSource.file takes the Uri's path, and falls back to the raw videoUri string when parsing yields no path.

resumeDelivery covers a reaction the server already holds. It keeps the record's album delivery, if there is one, and deletes the rest of the upload files. Then it refreshes the resident's statuses and completes the waiter keyed by the file's name without extension. The ordering matters, because a caller woken early could still see the stale status. The deferreds view casts activeJobs to a map of CompletableDeferred<Any?>. That is unchecked, so I should confirm the manager only ever stores CompletableDeferreds there.

The job also hands a waiter's completion to MultiActionCallback, which is a Java callback type. I'll wrap it in a Kotlin invokeOnCompletion lambda that forwards the cause. I still need a look at the manager itself. encodeRequest and encodeSourceMedia must be reachable from this file, and the members the adapters lean on (activeJobs, uploadFutures, residentIds, scheduleUploadJob, the companion's requireString and readJsonFile) must be visible from here too.

A test should pin down the round trip. A record the job writes with reaction media, a cut-out source and an album delivery should be read back by the manager into equal values. An album delivery whose ownerId differs from the resident should be refused. The album key should be lowercase under a non-root default locale, and a percent-encoded pending directory name should decode. Finally, resuming an already-delivered reaction should leave the album delivery in place, remove the other files, and complete the waiting deferred.